The composable lambda that draws the package form's submit label and the package details screen reads its state through opaque names: l7.z_2 with a field b for the submit label, n7.o_2 with a field b for the details item, and d7.i_2 with a field e for its status updates. Anyone maintaining the form or details rendering has to guess what these hold. The lambda should read these values under meaningful names: the submit label, the package shown on the details screen, and that package's status updates. Behaviour must stay exactly the same.

Today the lambda has two branches that matter here. The form branch casts the captured value to l7.z_2 and passes its b field, the submit label resource, to P2.J_2.r1 to get the label text. The details branch casts the captured value to n7.o_2 and reads b twice. The first read, inside the group opened with U(1128005055), emits H4.h_2.d for the item plus an 8-unit spacer, but only when the item is non-null. The second read takes the item's e list and passes it to P2.J_2.n, falling back to e8.v_2.C when the item or the list is null. The logic is fine. The problem is only that the names hide what is being read.

The state classes are being renamed elsewhere: the form state becomes l7.FormState with submitLabel, the details state becomes n7.DetailsState with item, and the stored package becomes d7.StoredPackage with statusUpdates. This lambda therefore has to follow, or it stops compiling. I am changing only the casts, the field reads and the local variable types, and rewording the comments that mention state.b. I am not touching the control flow. The null checks, the group open and close calls (r(false) before the list, r(true) at the end), the spacer size and the e8.v_2.C fallback all stay as they are, so composition keeps its shape. I could keep the old field names as aliases, but that would leave two spellings in use and miss the point of the rename.

Other users also need updating: PhotosState, ScreenState's base class, PackageItem's supertype, the header in PackageDetailsContent, the view model's state flow, and the DispatchLambdaTest cast. Existing tests should still show that a photo option replaces only the form mode. A details test should pin down three cases: a null item emits no header and passes the empty fallback list, an item with a null list also passes the fallback, and a populated item's status updates reach P2.J_2.n in the order given.